The history screen's click handler for the back button and the send/receive tabs calls helpers with opaque names: a one-letter adapter type, a refresh method named `d()`, and an `a().c()` chain on the activity for going back. Nobody can tell from reading it what these do. I want the same behaviour written with the standard AndroidX and RecyclerView calls. That way the back press and the tab refresh can be understood, checked and kept in step with the rest of the rewritten history fragment.

HistoryTabClickListener switches on `$fileType`. In the default branch it checks `this$0` and calls `requireActivity().a().c()`, which I read as a back press. Case 1 sets the static `FileHistoryAdapter.selectionMode` to true, calls `updateTransferButtons("send")` and refreshes the fragment's adapter through `r0.d()` when the adapter is not null. Case 0 does the same with false and "receive". The behaviour is fine. The problem is that `w7.b_2.n`, `r0` and `d()` give no hint of their meaning, and the fragment has been moving to plain AndroidX types.

I'll make the null check `Checks.checkNotNullParameter`, as the delete-date listener now does. I'll type the local as `RecyclerView.Adapter` and refresh with `notifyDataSetChanged()`. A more specific notify isn't possible here, because flipping `selectionMode` changes every row. For going back, I'll call `getOnBackPressedDispatcher().onBackPressed()` on the activity rather than finishing it or popping navigation directly. Going through the dispatcher lets any registered callback run first, which matters because this screen may route a back press through an interstitial. The fragment probably registers an OnBackPressedCallback for that.

The null adapter case has to stay: before the list loads, only the buttons change. `selectionMode` is static, so the switch reaches every FileHistoryAdapter, and that stays as it is. I still need to confirm that the fragment's `adapter` field, declared as HistoryAdapter, really is a RecyclerView.Adapter. A test should check three things. Tab 1 sets the flag true, requests "send" buttons and notifies the adapter if there is one. Tab 0 mirrors that with false and "receive". The default branch hits the back dispatcher, so a registered callback sees it.